Several view-binding classes, including the one for the draggable deals panel, find their child views through a helper with an unclear name, `t8.a_2.a`, instead of the lookup that AndroidX view binding provides. This makes the classes harder to read and trust, and ties them to code whose behaviour is not obvious. Some of the related binding classes also refer to view IDs through `R.ViewIds` rather than the usual `R.id`. I want every binding to use the standard lookup and the usual ID references. Each `bind` call should behave exactly as it does today, including which ID it reports when a view is missing.

Today `bind` in `DraggableDealsBinding` is a long ladder of nested null checks. Before each lookup it sets `i` to the ID it is about to fetch, then calls `t8.a_2.a(rootView, R.id.x)`, casts the result to the expected view type and only goes deeper if it is non-null. Once `arrow` is found, it casts the root to `RelativeLayout` as `container`. `handler` is kept as a plain `View` with no cast. The last lookups are `scroll` and `see_more`, and `container` is then passed twice when the binding is built. In this file the IDs already come from `R.id`, so only the lookup call is out of line.

The need is consistency and clarity. `t8.a_2.a` says nothing about what it does, and the sibling bindings (`PareMoiraseBinding`, `ThirdPartyCouponsDetailsBinding`, `WhoIsWuBinding`) use the same call. `PareMoiraseBinding` and `WhoIsWuBinding` also use `R.ViewIds` in places. Moving all of them to `ViewBindings.findChildViewById` makes the lookups match what the view-binding library provides, and lets the odd helper, and probably `R.ViewIds`, stop being used.

The other bindings are written as a labelled `missingId` block with a `break` on each miss. That structure is tempting to copy here, but I am keeping this file's nested form. Rewriting the control flow would widen the change and risk moving the root cast or changing which ID ends up in `i` on failure. Swapping only the call, and adding the `androidx.viewbinding.ViewBindings` import, keeps lookup order, the casts and the `i` assignments exactly as they are. The key invariant is that the ID stored in `i` still matches the constant passed to each lookup.

Edge cases I need to keep. The root cast to `RelativeLayout` still happens right after `arrow` is found and before any other lookup. A root of another type must still throw `ClassCastException` there, with the later IDs never checked. `handler` must stay uncast so any view class under that ID is accepted. A view of the wrong type under any other ID should still fail on its cast rather than be reported as missing.

One real question remains. `findChildViewById` probably searches the descendants of a `ViewGroup` root and does not match the root itself. I still need to check that `t8.a_2.a` did the same, because otherwise a layout whose root carries one of these IDs would start failing. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module.

Beyond this file, each sibling binding gets the same call swap. Where `R.ViewIds` is used, it becomes `R.id`, and the now-unused `t8.a_2` and `R.ViewIds` imports go. That includes places where `R.ViewIds` is only used through the import `gr.dorvovik.whatsup.R.ViewIds`. After that, a search for leftover `t8.a_2` callers tells me whether the helper can be dropped. Tests should pin down four cases:
- Binding a complete layout fills every field, with `container` being the root.
- Removing one view makes `bind` fail naming that view's ID, and specifically the first missing one in order.
- A non-`RelativeLayout` root that still has an `arrow` child throws `ClassCastException`.
- Any view class is accepted under `handler`.